The Deezer provider no longer builds against the current shared helpers. Its JSON helper imports and its way of copying a collection with a new track list are out of date. It should compile again and still return at most the limit of tracks, numbered from 1 without gaps.

Right now the provider imports coverUrl, optNonBlankString, parseResponse and parseTrack from JsonHelper. Those Deezer-specific helpers now live under DeezerJson, so I only need to repoint the four imports; the call sites stay the same. The other problem is at the end of paging. After collecting batches, the code builds its result with result.copy(tracks = …). That named-argument copy no longer matches how StreamCollection is copied elsewhere. The Boomplay service now calls StreamCollection.copy(result, tracks, null, 0x80), and I'll use that same form so both services copy collections the same way. The meaning of the null and the 0x80 argument is unclear to me. I'm copying them exactly rather than guessing.

The behaviour has to stay the same. The list is cut with take(limit) and each track gets position i + 1. Every other field, including any total count, should probably come through from result unchanged, as Boomplay's comment says it does there.

A test should page past the limit and check three things. Exactly limit tracks come back. Their positions run from 1 to n. The title and other metadata equal the original result's.